The rounded SellaVel button's animated alpha still reads its visible and disabled levels from the old morphic visibility-alpha type. The rest of the sellavel package is being moved onto real library and in-package types. This component should take its alpha levels from the sellavel package's own alpha type, so the module builds consistently.

Right now SellaVelRoundedKt fades its content with AlphaKt.alpha. The value comes from animateFloatAsState over the getAlpha() of VisibilityAlpha.VISIBLE or VisibilityAlpha.DISABLED from morphic, depending on enabled. The comment notes that when SellaVelRounded is the caller, enabled is already false during loading. Neighbouring files are moving off placeholder packages onto the real androidx, kotlin and app packages. This file's remaining odd dependency is morphic.VisibilityAlpha. The sellavel package has its own ContentAlpha with the same VISIBLE/DISABLED constants and getAlpha(), so I swap the import and the two references. Everything else in the call stays as it is: the enabled condition, the animation arguments and the unwrapFloat wrapping.

I still need to check that ContentAlpha's VISIBLE and DISABLED give the same float levels as before. If not, the faded look changes. I also need to check whether anything else still imports morphic.VisibilityAlpha. A test should pin that enabled settles at the VISIBLE alpha and disabled, including during loading, at the DISABLED alpha.